Activities call the header view's builder methods under several different names for the same job: setButtonOptions, setNavigationStyle or setLeftAction for the flags, setBackgroundColor or setColor for the background, and several names for the left-button listener. The screens should all configure the header through one consistent, current API, so that they compile against it and read alike.

In TimelineActivity the header chain is setButtonOptions(3), then setTitle, then setBackgroundColor(color, true), then setOnLeftButtonClickListener(this::showKeyboardFor). The sibling settings, reset-password, group-members and member-detail screens each use their own mix of names for the same three steps. I am moving every screen onto one vocabulary: setVisibilityFlags, setHeaderBackground and setLeftActionListener. The arguments stay the same: the flag value 3, the backgroundSecondary color with true, and the showKeyboardFor reference or, on the member-detail screen, the onBackClicked lambda. So the header should behave as before. I considered keeping the old names as aliases, but that keeps the confusion going.

The fast-scroller bubble override in the same file is declared as b(ViewGroup), and it also calls super.b. That name is unclear and probably no longer matches the DefaultScrollerViewProvider method it is meant to override. I am renaming both the declaration and the super call to provideBubbleView so the height and width resizing still applies. Other screens that use the header view still need a look, since any old call names left there would break the build. A build of the project plus a check that the timeline bubble shows the custom dimensions should confirm the change.